The "Mine" tab shows the current user's nickname and ID, but not their avatar. The home list and the new-message popup have the same gap: they show only nicknames, with no profile pictures. Users should see avatars alongside names in all three places, so that people are easy to recognise at a glance.

MineFragment binds tv_nick, tv_user_id and the extra-info views through ButterKnife. When userInfo is non-null it sets the nickname from realmGet$nickname() and nothing else. userInfo also exposes realmGet$avatar(), which is never used. I'll bind an ImageView at R.id.iv_avatar and, inside the same null check, hand the avatar URL to ImageLoader.loadAvatar. That helper lives in the image package, and the other screens use it the same way, so placeholder and failure handling stay in one place instead of each screen wiring its own image library. Loading only when userInfo exists avoids a crash when the cached user is missing. The case where avatar itself is null or empty is left to loadAvatar, and I should check that it handles it.

The generated MineFragment_ViewBinding has to match: it needs a findRequiredViewAsType for iv_avatar and a nulling in unbind. The layout probably also needs the iv_avatar view, otherwise the required lookup throws, so I need to confirm that. The same avatar loading goes into HomeListAdapter and PopNewMsgView. A test should confirm that the Mine tab inflates with the new view and that loadAvatar receives the user's avatar URL.